Three presenters fetch a page of comments: the book comment list, the replies under one comment, and the comments under a topic. They each carry their own copy of the same request to the comment list endpoint and the same handling of the answer. That handling hides the loading state, parses the page, reports the server's message or a failed request, and hands over either the first page or the next one. Because the copies must be kept in step by hand, they tend to drift. The wanted outcome is a single shared behaviour for fetching and delivering a comment page, with no change to what any screen sends or receives.

TopicPresenter extends BasePresenter and overrides getHttpUrl to point at the comment list endpoint. Its private request method does a GET with key, uid, pageNo, pageSize fixed at 10, and sort. The key is "topic_" plus the topic id when category is 1, and "post_" plus the id otherwise. On success it returns early if the view is detached. It then hides loading and parses with CommentParser.parseItem. A null result becomes errorData with the server message. A page goes to resultLoadMore or resultComments depending on loadMore. On error it hides loading and calls errorData(null). CommentPresenter and CommentDetailsPresenter do almost the same thing. Their differences are that they send the page number as "page" rather than "pageNo", they take pageSize from the caller, and CommentDetailsPresenter calls resultLoadMoreComments for the next page.

I want one abstract base, CommentListPresenter, that extends BasePresenter. It will own getHttpUrl and a final requestPage method. Each subclass keeps only the part that truly differs, which is which view method receives the page, in an abstract showPage(loadMore, item). I pass the name of the page parameter in instead of picking one spelling. Unifying it on "page" or "pageNo" would change what the server receives for one of the endpoints' callers, and I have no reason to think the server accepts both. I also considered a callback object per call. But the only thing that varies is the choice between two view methods, so a template method is simpler.

For TopicPresenter, requestComment and requestLoadMoreComment build the prefixed key themselves and pass "pageNo" with a page size of 10. The category rule must stay exactly as it is: only 1 means topic, anything else means post. showPage keeps the same split between resultLoadMore and resultComments. getHttpTag stays in the subclass so that cancelling by tag is unchanged. The BasePresenter import goes away. The HttpUtil, StringCallback and Response imports stay, probably because getTopicDetails still uses them. The two sibling presenters move onto the same base. Nothing else could have relied on their private request methods.

A test should check, per presenter, the exact query parameters sent. That means "pageNo" and size 10 for topics and "page" with the caller's size elsewhere, plus the "topic_"/"post_" prefix. It should also confirm that nothing reaches a detached view, that a null parse yields the server message, that a failure yields errorData(null), and that loadMore routes to the right view method.